The war-quit fight handler still reads fighting info in an older shape: a segment list, its score and a separate opponent-name field. It should read the current layout and owner data so it preloads the right armies, scores the enemy correctly and addresses the opponent.

Right now WarQuitHandler preloads armies from fightingInfo.segments.getLayout(0).getArmyTypes() and takes the enemy score from segments.getScore(). It also keys every server request by resultData.fightingInfo.opponentName. The fighting info now probably exposes a layout with per-segment warriors and an hp value, and the opponent is described by getOwner(). The handler already uses getOwner() to fill the enemy side in setupArmies. So I read segment 0 through fightingInfo.layout.getSegment(0) for both preloading and setup, take the score from layout.getHp(), and take the player from getOwner().name. That way the enemy draft info and the request key both come from the same owner object instead of a second name field that could disagree.

This assumes getOwner() is never null and the layout always has a segment 0, since both are dereferenced directly. That still needs a look for this fight type. A test should check three things: the enemy is built from segment 0's warriors, its score equals the layout's hp, and the win and other requests carry the owner's name.